Confirmation pop-ups across the app, such as the close-report prompt, are built through inconsistent dialog calls under different names. I want one shared, app-styled confirm dialog that every screen uses the same way. A tapped button should run its action, if any, then close the dialog.

Right now the close-report listener builds a ConfirmDialog from fragment.context with setBody, a "No" button through setCancelButton with a null listener, and "Yes" through setConfirmButton wired to CloseReportConfirmListener. Other callers reach the same idea through setMessageText, setOkButton and hideCancelButton, so the API has drifted. I could keep aliases for all those names, but that keeps the drift alive. Instead I'm building one ConfirmDialog with setMessage, setPositiveButton, setNegativeButton and setSingleButton, and moving every call site over, including the delete-image, comment and emergency-contacts prompts.

The key edge case is the null listener on "No": it must only close the dialog and reset nothing, since only CloseReportConfirmListener does the reset. The new button binding runs the listener when it is present and then always dismisses. CloseReportConfirmListener also gets the dialog passed in, so I still need to check whether it dismisses it itself. A second dismiss is probably harmless. A test should pin down two things: the positive button runs its listener exactly once and closes the dialog, and a negative button with a null listener closes it without running anything.